The share dialog's flag is named as if it meant "sharing is available", but every caller passes whether the player lost. The end-game code also reaches the dialog through a field named resumeDialog. Both names mislead anyone reading the flow, and they should match what the values really hold.

In ShareDialog, showShareDialog takes a boolean called shareAvailable, stores it, and ShareClickListener later hands it to GameActivity.shareResult. The callers show what it really means. The wrong-answer branch in QuestionAnimationListener passes true. The voluntary end in EndGameConfirmListener and the final-question win both pass false. So the value is "the player lost", and the name says the opposite kind of thing. I'll rename the field, the parameter and the class comment to lost. I won't invert the value to fit the old name, because shareResult depends on the current true/false meaning and inverting it would change behaviour.

The callers reach the dialog through activity.resumeDialog, which reads like a different dialog, so they should use shareDialog. That means renaming the field in GameActivity, and it probably needs checking for other uses. While I'm in QuestionAnimationListener, I'll rename the local i to prize. This is a pure rename, so the existing flows should keep passing the same true/false values.